Analytics has no record of which checkout path a buyer takes, the web checkout or the in-app steps. The basket now offers a choice of payment options, so we want each checkout start recorded by type. E-commerce events also need their items described in a standard shape.

AnalyticsManager already records checkout creation through record(), with the checkout id, line count, total and currency. It says nothing about whether the buyer went on in the web checkout or in the app. The basket now gets a payment-option sheet, and that sheet sends the buyer either to the web checkout or to the in-app steps. The flow that calls it probably needs one call that logs the chosen path. I'm adding logCheckout(String), which records a "checkout_type" event with a value such as "Web_Checkout" or "Native". I'm keeping it in the same record() style as the existing tracking calls rather than building a separate event pipeline.

Firebase e-commerce events expect each item as a Bundle with item_id, item_name, item_variant and price. So I'm adding createItemBundle, which builds that Bundle, with price as a double. The basket code can then build the items without repeating the key names. Callers still need a look so that they pass the type strings consistently. A test should check the recorded event name and value, and the four keys and values in the Bundle.